Failed requests leave the app stuck. On the poem, prose, idiom and favourites lists, a page that fails or comes back with an error code leaves the loading dialog open, and scrolling no longer loads anything. Sometimes the next attempt skips the page that failed. A new list handed to a list screen should replace the rows it shows. On a poem's detail, a failed load or favourite request, or leaving for another screen before a slow reply arrives, should leave no dialog behind and no crash. Login, share, feedback, hints, ranking and the reward screen need the same handling, and tests should cover each case.

Today each screen probably opens a loading dialog, sends its request, and only cleans up in the success branch. When the request fails at the network level, or the server answers with a non-zero code, the dialog stays up. On the list screens the "currently loading" guard probably never resets, so the scroll listener refuses to ask again. If the page counter moves forward before the reply arrives, a retry asks for the wrong page. So I want every failure path to close the dialog and free the next load. Only a successful page should advance the counter.

The list behaviour is the same for the poem, prose, idiom and favourites screens, so I'll write it once as a shared test step and call it from each screen's test. The step first drops the route, so the request fails at the network level. It waits until two requests have gone out, checks that no dialog is showing, and then answers with code 1 and message "busy". It scrolls up and back down, because the listener probably fires only on scroll movement, and expects "busy" as a toast. Finally it serves the real next page and waits for more rows. What the step really pins down is the sequence of requested pages: 1, 2, 2, 2. That shows the failed page is asked for again each time and never skipped.

The detail screen needs a second shared step. It marks the detail route slow and opens the first row. Once the request has gone out, it picks the agreement item from the drawer. Picking a drawer item on a running MainActivity needs its own small step, since the existing one opens a fresh activity. The step then sleeps past the delay, settles, and asserts that no dialog is showing. The reply lands after the fragment is gone, so the app code has to dismiss the dialog when the screen leaves. It also has to ignore a reply that comes back to a detached fragment rather than touch its views. I also need a step that reads whether the latest dialog is showing, and Robolectric's ShadowDialog gives me that.

For the poem screen, the detail test logs in with a token and lets the detail and favourite requests fail, since they have no route. It checks the dialog is closed after the detail failure and then taps favourite. After going back, it installs a detail reply and runs the leave-early step. The WywTest counterpart has to scroll back to the top before it clicks a row, because the retry step leaves the list scrolled down.

There is one more case on the list screens. A fresh list passed to the fragment's updateRecyclerView should replace the existing rows, not be appended to them. I'll test it on GushiFragment, and on WordFragment with WordDetail: after a retry has grown the list, passing a one-item list should leave exactly one row with the new title. The adapter reset probably needs a look in both fragments.

The same rule about failures reaches beyond these lists. Login should toast "系统异常，请稍后再试" when the request itself fails. Share should start nothing when its request fails. Feedback should keep the typed text so it can be sent again. Hint and check in play should close the dialog and keep the slots. The ranking dialog should close on failure and when the user leaves early. The reward video screen should finish when its request fails. Each of those callbacks needs its failure branch checked.